The catalog fragment overrides several interface methods with parameter names that say nothing. In `setLoading`, the boolean is called `z`, and in `showItemMenu` and `updateFilterItem` the index is called `i`. The Javadoc on `setLoading` and the inline comment in `updateFilterItem` then have to refer to "z" and "i", which reads badly and hides the meaning of the argument. I want these parameters to carry descriptive names so the method bodies and their comments read on their own. Behaviour must stay exactly as it is. This is purely about readability for whoever maintains this screen next.

Today `setLoading(boolean z)` shows or hides `contentFrame` depending on `z`. It then switches the rest of the layout to the error page: it hides `linearContainer`, fills in the warning label, description and button text, and attaches a `CatalogToggleClickListener` built with that same `z`. `showItemMenu(int i, View view)` puts `i` into the intent under the "position" key before starting the activity. `updateFilterItem(int i, PromoItemData promoItemData)` ignores `i` entirely and rebinds the whole filter adapter. The doc and inline comments mention `z` and `i` by name, so the single-letter names have spread into the prose.

The fix is a local rename. In `setLoading` the parameter becomes `loading`, which matches the method's own name and what the flag means. For `showItemMenu` and `updateFilterItem`, `position` fits. The first already stores the value under the "position" extra, and the second is an adapter-style index. Parameter names are not part of a Java method signature, so these overrides still match the interface whatever the interface declares. Callers are unaffected.

I could also have renamed the locals like `linearLayout`, `requireContext` and `arrayList`, or pulled the repeated `(FragmentPromoCatalogV2Binding) getBinding()` cast into one variable. Both would widen the change into restructuring that deserves its own review. I am keeping this to the parameters the comments refer to, plus the comments themselves.

What has to move together: every use of each parameter inside its body, and the text that names it. In `setLoading` that means the Javadoc (twice), the visibility ternary and the listener constructor argument. In `showItemMenu` it is the `putExtra("position", ...)` call. In `updateFilterItem` it is the inline note saying the index is unused. If any use is missed the compiler will flag it, because the old names no longer exist. Whether the interface or other implementers get the same names is worth a look for consistency, but it is not required here.

No behaviour changes, so testing is mostly a compile check. Any existing tests should still pass. If I add coverage, it should pin down what the rename must not disturb. `setLoading(true)` and `setLoading(false)` should give `contentFrame` VISIBLE and GONE respectively, and clicking the retry button should pass the same boolean to the listener. `showItemMenu` should put the given index under "position". `updateFilterItem` should still rebind the adapter regardless of the index.